Several local variables and a parameter in the video maker activity have meaningless names with numeric suffixes, such as `j2`, `selectedIndex2` and `imagePath2`. This makes the audio-looping loop, the image-size loader and the background image-reset task hard to read and review. For example, `loadImageSize` takes `selectedIndex2` and then assigns it to the field `selectedIndex`, which invites confusion. Rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup to make future fixes in this activity less error-prone.

In the result handler for request code 101, `j2` starts at 0. It is one less than the number of copies of the selected audio track that have been appended. The loop exits once `videoDuration * 1000.0f <= (j2 + 1) * trackMillis`, and otherwise increments the counter. The existing comment already says "j2 + 1 copies of the track are listed now", so the variable is really a copy index. I'll call it `copyIndex` and update the comment to match. The condition, starting value and increment stay as they are.

`loadImageSize(int selectedIndex2)` reads the JSON entry at that position from `config`'s "images" array. It sets `previewWidth` and `previewHeight` from it and then stores the argument into the `selectedIndex` field. The "2" suffix exists only to avoid shadowing the field. Naming the parameter `index` removes that collision without needing `this.`. The assignment `selectedIndex = index` still targets the field, because nothing else in the method is called `selectedIndex`. The call site `loadImageSize(selectedIndex)` in the background task passes the field, so it needs no change. In `doInBackground`, `imagePath2` holds the first selected image's path before images are removed, and then feeds `Uri.parse`. No other local named `imagePath` appears in that method, so `imagePath` is a safe rename.

I'm deliberately leaving `i` and `i2` in the removal loop alone. Renaming them would touch more logic than needed, and the loop's countdown is clear enough. I'm also not reworking the loops themselves, to keep this purely cosmetic. Nothing outside this file should reference these locals or the parameter name, since Java call sites are positional, so no other files need changes. There is no new behaviour for a test to cover. Existing flows should behave identically: picking audio for a longer video, and resetting the image selection. A quick check that the project compiles and that `selectedIndex` is still set after `loadImageSize` is enough.